When the calendar's week starts on a day other than Monday (for example Sunday), the week numbers on the Calendar page can be off by one. Select a Sunday and the previous/next-week steps, and probably the title, show the number of the ISO week that Sunday ends instead of the week it starts. Every day of a displayed week should carry the same week number, matching that week's title, whichever first day of the week is set. The calendar tests should cover the Sunday case.

In `CalendarPage`, the local `week(date)` helper formats `weekNumberLabel` using `date.get(IsoFields.WEEK_OF_WEEK_BASED_YEAR)`. That gives the ISO week of the exact date, and ISO weeks run Monday to Sunday. With `vm.firstDayOfWeek` set to Sunday, a displayed week runs Sunday to Saturday. Its Sunday then falls in the previous ISO week, while Monday to Saturday fall in the next one. So the number depends on which day is selected, and the step labels built from the selected Sunday plus or minus a week are one lower than the titles of the weeks they lead to.

My fix is to number a week by a fixed day inside it. I move the date back to the week's start with `previousOrSame(vm.firstDayOfWeek.value)`, then forward to the first Monday on or after that start with `nextOrSame(MONDAY)`, and take that Monday's ISO week. For Monday-start weeks the adjustments land on the week's own Monday, which is in the same ISO week as the date, so nothing changes there. For any other start day, that Monday lies inside the displayed week, so all seven days agree. Using the Monday also keeps `WEEK_OF_WEEK_BASED_YEAR` correct across the year boundary. I prefer this to a locale-based `WeekFields`, because the page's numbering should stay ISO and simply follow the configured start day.

The tests run with weeks starting on Sunday, so their expected label can use the ISO week of `date.plusDays(1)`. That matches the Monday rule for every day of a Sunday-to-Saturday week. Both the lambda in the week-stepping test and `onCalendar()` need this. The test should then select the Sunday of the next week and check that the step labels show the weeks before and after it, not numbers one lower.